Three problems show up on the quick classroom list. First, when a student arrives with a pending sign-in from a scanned QR code, the sign-in request can be sent more than once, because every rebind of that row before the reply arrives submits it again. Second, once a row has hidden its learning-progress views, they stay hidden after the holder is recycled for a row that should show progress. Third, opening details for a design-type activity leaves the loading dialog on screen when the request succeeds. Each of these should be fixed so the list behaves correctly.

In the QR sign-in branch, the bind code checks `mViewModel.acModel.signId` and, if it is non-null, calls `requestQRCodeSignIn` with it. Today signId is cleared only inside the callback, just before `update()` triggers a re-diff. So between sending the request and getting the reply, any rebind of that row (scrolling, notify calls) sees a non-null signId and sends the same sign-in again. The simplest fix is to copy signId into a local variable, set the field to null right away, and pass the local to the request. That way the first bind claims the pending sign-in and later binds skip the branch. I prefer this to adding an "in flight" flag, because signId already stands for pending work. One trade-off: if the request fails, the sign-in is not retried automatically on rebind. That seems better than sending duplicate submissions, but the fail path still needs a look to see whether it tells the user. The comment inside the callback should describe the new order. Whether the callback body still nulls the field is something I need to check. A second null assignment there would do no harm.

In the file-row binding, progress views (`tvLearningProgress`, `pb`, `tvProgressValue`) are set to GONE when fileType is empty or is one of the listed kinds, such as "文件夹" or "作业". Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a row with a real file type can show up without progress. Adding an else branch that sets all three to VISIBLE makes each bind set their visibility explicitly. The speed logic below the block may hide or change some of these views again, for example when speed is -1. I need to confirm it still wins, since it runs after this branch.

For type 12 detail, `mActivity.mDialog.show()` runs before `requestDesignDetailQuick`, and the inner callback dismisses only in `fail`, while `success()` is empty. The dialog then stays up after a successful load. Dismissing it in `success()` as well fixes that. The comment needs to say it is dismissed in both paths.

Tests should cover these cases. Binding the sign-in row twice before the callback fires should send exactly one request. A holder first bound to a folder row and then to a normal file row should show the progress views. A successful type-12 detail request should leave the dialog dismissed.